The shared bill PDF only shows what is on screen, so a bill that is longer than the screen comes out cut off. Sometimes the PDF cannot be produced at all, because the capture of a large bill can fail. Sharing the bill should always give a PDF containing the entire bill, including the part you would have to scroll to see, on a white background. The checkout test should verify that the whole bill is captured.

Today getScreenShot turns on the drawing cache of billlay and returns getDrawingCache. That captures only the scroll view's visible area. The method's own comment notes that it can return null when the view is too big for the cache, and savePdf then fails inside its try block. Long bills are therefore either clipped or lost entirely. The drawing-cache approach cannot be fixed by tuning, because it is limited to what the scroll view shows. Instead I take the scroll view's single child, which holds the full laid-out content at its real height. I make an ARGB_8888 bitmap of that child's width and height, fill it with white the way the scroll view's background looks, and have the child draw into a Canvas over it. This never returns null. Without the white fill, transparent regions would probably come out black in the PDF.

The existing checkout test already checks that the shared file begins with %PDF. I am extending it to open the bytes with PdfReader and find the image XObject on page 1. It then compares that image's width and height with the size of getChildAt(0) of R.id.lay. This pins down that the whole content is embedded, not just the screen-sized slice. Whether savePdf scales or splits the image still needs a look, but the test checks the image's own pixel dimensions.